The send methods on the communication models name their second parameter `offset`, but callers pass the number of bytes to send, and the Bluetooth send hands that value back as its result. The misleading name invites misuse. The parameter should be named for what it actually carries.

In `BluetoothCommModel.SendBytes(byte[] buffer, int offset, boolean blnClear)` the second argument is never used as a start index into `buffer`. After logging, the method just returns it. The only caller I know of, the string send in `CommModelBase`, passes `outBuffer.length`, and a comment there already says the byte count goes in as the offset. So the value is a size. The name `offset` suggests a position within the array, and anyone writing a new caller could reasonably pass 0 and get a meaningless return value.

I am renaming the parameter to `size` in the abstract declaration in `CommModelBase` and in the Bluetooth override, and updating that comment to match. The return statement changes only in the variable it names, so behaviour stays the same. `WifiCommModel`'s override should get the same name, which needs a check. Since this is a pure rename, a compile is the main check. A test that the returned count equals `outBuffer.length` would still hold.